The product details screen has several loose ends. After a user removes an item from their favourites, the "取消收藏" toast appears but the button keeps its old label instead of going back to "收藏". The image-and-text, product-parameter and after-sales tabs stay empty, even though the goods-info response carries the description, parameter and after-sales content. The goods-info request also does not say which user is asking, so the server cannot tailor its answer to them. The value kept for the chosen specification should hold the selected spec's stock instead of a joined spec name.

When an un-collect request returns 200, the success branch only dismisses the dialog and shows the toast, so `commodity_details_collect` keeps whatever label it had. I am resetting its text to "收藏" there. The goods-info request sends only `act` and `id`. I am adding `usercode` from `Constant.getUserCode(context)`, the same source the payment-method screen uses, so the server knows who is asking. That is probably what lets it report favourite state for this user, but I still need to confirm what the response does with it.

On success the handler already calls the activity's own `SetData(goodsInfo.getDescription())`, but nothing reaches the tab fragments. I am passing the description to `imageTextFragment`, `getParameter()` to `productParameterFragment` and `getAftersales()` to `afterSaleFragment`. The image-text fragment loads its argument as HTML, not as a URL, through `loadDataWithBaseURL`. Its WebView is only assigned in `initControl`, so these calls will fail if the fragments have not created their views by the time the response arrives. I need to check that they are attached when the activity starts, and that the parameter and after-sales fragments behave the same way.

For `spec_type`, the popup's matching loop used to store `getSpec_1() + getSpec_2()`, and the type-selection listener also overwrote it with `spaceSelected1` plus, in the two-spec case, the first model's `getSpec_2()`. I am making the loop store `goods_num`, the stock of the matched spec. The listener now only writes the display text to `goods_xinhao` and `commodity_details_type` and no longer touches `spec_type`, so the type-selection listener cannot overwrite the value the loop sets. Every reader of `spec_type` still needs a look to confirm it expects this value. A test should check that the label resets after un-collecting, that the three tabs fill from one response, that the request includes `usercode`, and that `spec_type` matches the selected spec's stock.